The local variable names in `tryRateUs` in `BaseActivity`, and in the view-binding loop in `Utils`, are cryptic one- or two-letter names (`r`, `ff`). They make the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In `tryRateUs`, the flag `r` starts false and is set true when the rate dialog is displayed. That can happen through `showTryRateAppDialog(true)` or the branch just before it. The flag is then returned. The Javadoc already says the method returns true when the prompt was shown, so naming the variable `shown` makes the code match the documented contract. A broader restructuring, such as early returns, could work, but it would mean re-checking when `setRateUsCounter` runs. A pure rename cannot change control flow, which keeps the risk at zero.

The same cleanup applies in `Utils`. There `ff` holds the `Field` looked up on `idsClass` by formatted name, and its int value becomes the view id, so `idField` describes it. Every use of each variable has to be renamed together, and the compiler will catch any I miss. No new test is needed beyond confirming that existing behaviour still holds: `tryRateUs` returns true exactly when a dialog is shown, and the counter is still persisted.